The image drawing node, along with many layout call sites, still refers to alignment through an unclear local type. It is `h` with a method `a`, while other places use `b0.c_2` constants and a homegrown `ui.Alignment`/`ui.Alignments`. This makes the code hard to read and keeps it apart from the standard Compose alignment API. ImageNode should accept and use Compose's own `Alignment` type, so that callers can pass standard alignments such as Center or TopStart directly.

Today ImageNode stores its `alignment` field as `h`, takes an `h` in its constructor, and in the draw method `u` calls `alignment.a(...)`. It passes the rounded scaled image size, the rounded canvas size and the layout direction, and gets back a packed long of x and y offsets. The long is then split into x (high 32 bits) and y. The shape of that call (two sizes plus a `LayoutDirection`, returning a packed offset) matches Compose's `Alignment.align`. So the wrapper type probably adds nothing, and its single-letter name hides what it is.

My plan is to switch the field, the constructor parameter and the local variable in `u` to `androidx.compose.ui.Alignment`, and call `align` instead of `a`. The rounding, the packing and the x/y split stay exactly as they are. I'm not adding an adapter around `h`: that would keep two parallel alignment types alive. Call sites elsewhere are already moving to `Alignment.Companion.Center`, `TopStart`, `Start`, `CenterHorizontally` and `CenterVertically` in place of `b0.c_2` fields and `ui.Alignment`/`ui.Alignments`. Those sites must pick the constant that behaves like the old one. A Column's horizontal alignment needs `Start`, not `TopStart`, because the parameter types differ.

Anything that builds ImageNode or assigns `alignment` has to pass a Compose `Alignment` now. I still need to look at the callers, probably an image modifier element and its update path. A test should draw an image smaller than the canvas with Center and TopStart and check the translation. It should also cover the RTL case, so the layout direction is still respected.